The wishlist activity-result key is written out as a raw string literal in many places. These include the product-detail navigation command, several product-grid view models, and the fragment that registers the launcher. If the spelling drifts in one place, the lookup fails silently. All these sites should share one definition of the key.

Today `GoToProductDetailNavigation` passes the literal "REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY" to `NavigationCommand.SupportForResultNavigation`. The same literal appears in the find-your-fit, templates and grid view models. `ProductGridTemplatesFragment` uses it as the key in its `activityResultLaunchers` map. The navigation side and the fragment side only connect through matching text. A typo on either side would probably not show up until the wishlist launcher fails to be found at runtime. I want one constant in the common android constant package, imported everywhere the key is used. A local private val in each file would keep the duplication, so that isn't the goal.

The constant's value must stay exactly the current string, so existing lookups keep matching. Every producer and consumer has to switch together, including the fragment map. I still need to check other fragments or activities that may register under this key. A small test can assert that the constant equals the expected string. It can also check that the fragment's map contains the key the navigation commands use.